The puzzle split screen no longer builds against the shared bitmap helper, whose view-capture and file-save calls now have different names. Saving a finished puzzle must keep working: capture the composed puzzle once, put it in the album and in /editRecord, then return home. The screen also needs a runnable that loads the chosen pictures into the puzzle view.

Today the save step in SplitActivity's doBackground calls BitmapIo.getBitmapFromView on puzzleView, writes the result with saveToAlbum, and then calls BitmapIo.saveBitmap into a path from FileUtil.generateFilePath("/editRecord", ".png"). The helper's public calls for capture and file writing are now viewToBitmap and save, and the other screens (StickerActivity, PhotoResultActivity, ShootActivity) are moving to those names too. So I keep the flow and only swap to viewToBitmap and save. I keep one capture shared by both writes, so the album copy and the record copy are always the same image. saveToAlbum returns a File and save returns a boolean, but the code ignores both and emits true anyway. I leave that as it is here.

I also need an inner SetPicRunnable whose run passes mBmpList to puzzleView.addPieces. It probably gets posted from the code that loads the selected images. It takes a callback argument that it never uses, and why is unclear. Since run touches the view, it has to execute on the main thread. A test should check that the saved PNG matches puzzleView's laid-out size and exists in both places, and that the pieces appear after the runnable runs.